Swapping the two currencies in the exchange screen is broken. The end-of-animation handler still refers to the fragment's old field names for the currency codes and code views, so it no longer builds against the renamed fragment. Swapping should exchange the "from" and "to" currencies, refresh both code labels and recompute the rate.

FormulaSwapListener waits for the swap animation to end. In onAnimationEnd it swaps the fragment's two currency codes through a temporary, writes each code into its code view with setCurrencyCodeText, and then calls updateCurrencyRate(false). The fragment now keeps its state in m-prefixed fields: mFromCode and mToCode for the codes, and mFromCodeView and mToCodeView for the labels. The rate code already reads mFromCode. The listener still uses fromCurrencyCode, toCurrencyCode, fromCodeView and toCodeView, so it has to move to the new names.

I keep the approach as it is, a plain rename through the outer reference, and don't push the swap logic into the fragment. This listener only needs those fields to stay reachable from it, which they probably still are, though the access modifiers need a check. The order matters: both codes are swapped before the labels are set, and only then is the rate recomputed. A test should pin down that one swap exchanges the codes and labels and that a second swap restores them.